The services DAO is hard to read and maintain because it calls members with cryptic one- or two-letter names. Query builders are named c(), JSON serialisation goes through adapter.e(...), a bound insert is finished with _stmt.f1(), and the update path returns Unit.a. No one can tell what these do without digging, and the assignment column goes through a converter whose member name says nothing about its contents. The DAO should call the standard, descriptively named Room, Moshi and Kotlin members. Inserting, updating and JSON round-tripping of services must behave exactly as they do today.

Today ServiceDao builds three Room helpers: an insertion adapter, an update adapter and a delete statement. Each overrides a method called c() that returns its SQL. The insert uses INSERT OR IGNORE INTO `services_v2`, the update uses UPDATE OR ABORT keyed on id, shopId and barberId, and the delete removes rows by shopId and barberId. The tax list and the assignment list are written to text columns through taxConverter.adapter.e(...) and assignmentConverter.adapter.e(...), and assignments are read back through assignmentConverter.adapter.fromJson(...). The batch insert binds each entity onto an acquired statement and then calls _stmt.f1() to get an id. The batch update binds and calls executeUpdateDelete() itself, then returns Unit.a. None of these names say what they do, and the mix of readable (fromJson, bind, acquire) and unreadable (e, f1, a) makes the file hard to trust.

The plan is to use the real, documented members instead. The query builders become createQuery(), which is what Room's SharedSQLiteStatement and its adapter subclasses expect to be overridden. Serialisation uses toJson on the Moshi adapters, and the update returns Unit.INSTANCE. For the assignments I switch the field's type to ServiceAssignmentsHolder and read its `assignments` adapter. A field named for what it converts reads better than a generic `adapter`, and it matches how the read path already calls fromJson. The tax converter keeps its `adapter` field; only the method name changes.

For the loops I could keep binding by hand and just rename the final call. But Room's adapters already offer insertAndReturnId(entity) and handle(entity), which bind, execute and return the row id or the affected count in one step. Using them removes the hand-rolled bind-then-execute pairs and the opaque f1() call. The catch is that these helpers acquire and release their own statement internally. The _stmt that the surrounding code still acquires and releases around the update loop is now unused inside it. That is harmless, but it needs a look, along with the matching code around the insert loop, to decide whether the outer acquire and release should go.

Edge cases to keep intact: INSERT OR IGNORE yields -1 for a row whose key already exists. insertAndReturnId must pass that -1 through into _result at the same index rather than throw or skip it. The update must still match on id, shopId and barberId bound from the entity itself, so an entity with a new key updates nothing. The tax and assignment columns are bound with bindString and never as null, so toJson must still receive non-null lists. The category and currency handling is unchanged.

Elsewhere, ServiceAssignmentsHolder has to exist with a public `assignments` Moshi adapter for List<ServiceAssignment>. Whatever type converter registration refers to the old assignment converter class probably needs updating too. Other DAOs that may also call c(), e() or f1() deserve a sweep so the codebase is consistent.

A test should insert a batch containing a duplicate key and check that the returned ids hold -1 in the duplicate's position. It should also update a stored service and confirm the new values while a key-changed entity leaves rows untouched, and round-trip a service with non-empty taxes and assignments through insert and query so the JSON columns come back equal. Finally, it should confirm that the suspend update completes with Unit.